In the cart-product-updated observer of the home view model, the top picks update is needlessly convoluted. It first reads a snapshot of uiState outside the update, searches it for the product, and only then opens an atomic update that repeats the same cast and search on the latest state. The outer check adds nothing and makes the code harder to follow. I want the top picks update to behave exactly as it does now, with the same matching, the same fields copied, and no change on a miss, but written as one straightforward atomic update.

Right now the top picks block casts uiState.value.topPicksProductsState to TopPicksProductsViewState.Success and copies its items into a mutable list. It uses indexOfFirst on that list to find the product and calls uiState.update only if the index is not -1. Inside the update it does the whole thing again against `state`. It casts again, returns the state untouched when the cast fails, looks up the index again, and returns the state untouched when that is -1. On a hit it copies totalQuantity into quantity and firstCreatedAt into createdAt.

All the guarding the outer snapshot does is already repeated inside the update lambda. So the outer layer is only a pre-check on a value that may already be out of date. It can skip an update, or let through one that the inner checks then reject, and it adds nothing to correctness. I'll drop the outer let and index check and keep only the uiState.update body. That body already reads the freshest state and returns it unchanged on a cast failure or a miss. I'm keeping the comment about the find-first-and-copy pattern and the "miss leaves state untouched" rule, merged into one note.

The edge cases stay the same. If the state is not Success, or the product is absent, the state comes back unchanged. Duplicate ids still update only the first match. I'm not touching the spotlight and dynamic carousel blocks around it. The carousel block still uses the snapshot-then-let style and probably deserves the same look later. A test should pin three things: a matching top-pick item gets its quantity and createdAt updated; a missing product leaves topPicksProductsState equal to what it was; and a non-Success state passes through unchanged.